The salesman analysis screen fills its shared row list, listCompanySaleBean, from the background fetch while that list belongs to the UI and backs the adapter. If the list is changed off the main thread while the adapter may read it, the app can crash or show inconsistent rows. The fetched rows should reach the list only on the main thread, when the result is delivered. The same pattern exists in several other list screens, and they should be brought in line too.

SalemanAnalyzeTask clears listCompanySaleBean in onPreExecute on the UI thread. In doInBackground it parses the first JSON object into salemanAnalyze and calls listCompanySaleBean.addAll on getSalesmanSale() directly from the worker thread. That list is shared with the fragment, and probably with the adapter too, so it changes on a background thread while the UI thread may be drawing from it. The fix is to give the task its own mRows list. doInBackground adds to mRows, and onPostExecute copies mRows into listCompanySaleBean inside the isAdded() and success branch, before the chart and adapter code reads it. I considered synchronizing the list or building a fresh list and swapping the reference. A per-task buffer is simpler, leaves the field and the adapter binding untouched, and matches what I'm doing in the order, store, warehouse, achievement and subscription screens. The clear stays in onPreExecute, so a new search still starts from an empty list, and I update its comment to say that onPostExecute now refills it.

Edge cases: when the JSON array is empty, mRows stays empty and addAll does nothing. When the fragment is detached, the rows are simply dropped, which is fine. A test should check that listCompanySaleBean is changed only on the main thread, and that after two searches in a row it holds only the second search's rows.